Every caller of the shared BottomSheetDialog names its completion callback differently: rightButtonAction, onClickApply, onItemClick, onDismissListener and others. The callback is meant to run when the user finishes picking in the sheet. The mismatched names make call sites hard to read and keep in step. All callers should use one consistent parameter name that says what the callback means.

Right now this fragment passes its post-selection logic through `rightButtonAction`. That happens twice: once for the lazily built filter sheet and once for the sort sheet opened from `tvSort`. Other screens pass the same kind of "user finished choosing" callback under names like `onClickApply`, `selectedListener`, `onCancelled` and `onConfirm`. Most of the callbacks do the same job: recompute `last` from `checked`, then reload or apply. So the dialog should probably expose one parameter for it, and the name I'm using is `selectFinished`.

Keeping the old names as aliases would leave the confusion in place, so every caller moves to the new name at once. In this file only the argument name changes. The bodies stay as they are, including the `lifecycleScope.launch` with `showProgress()` and the sort loop that clears `checked`. A compile across the project is the main check, because any call site I miss will fail on named-argument resolution. A test should confirm that picking a sort item and closing the sheet still updates `last` and the list order.